The FAB and the offline "try again" button in the refreshable list fragment still report taps through the old `ViewInstrumentation.onViewClicked` name. The instrumentation API's click hook now goes by `onViewClick`. Both buttons should report clicks through it so they keep compiling and stay tracked like the rest of the app.

In `RefreshableListFragment`, two click listeners start by calling `ViewInstrumentation.onViewClicked(it)`. One is on `binding.fab`, before the `fabClickCounter` guard that stops repeated taps while an item is being added. The other is on the offline `tryAgainButton`, before `onRefresh()`. The instrumentation hooks are being renamed across the project; the date and time picker callbacks, for example, move to `onDateChanged` and `onTimeChanged`. The click hook becomes `onViewClick`, so these two call sites have to follow.

I'll change only the method name. Each call keeps the same argument and stays first in its listener, so instrumentation still sees the tap even when the counter guard swallows a repeat. Keeping the old name as an alias would probably just leave two entry points. Other callers of `onViewClicked` elsewhere still need a look. Beyond compiling, a test could check that both buttons report through the hook and that the FAB still calls `addItem()` only on its first tap.